The AdMob interstitial never becomes usable. When a load succeeds, the ad is discarded and the caller is never told it is ready. When it is shown, the caller gets no show notification. Callers that wait for these events stall or never display ads.

In AdmobProvider, the load callback anonymous class (a_2) has an empty typed onAdLoaded(InterstitialAd). Its generic onAdLoaded(Object) is empty too. So a successful load stores nothing in interstitialAd and never calls loadListener.onLoaded(). The full-screen content callback's onAdShowedFullScreenContent is also empty, so interstitialListener.onShow() never fires. I fill in the typed overload so it keeps the ad and notifies the load listener. The Object overload then casts and delegates to it, so the logic lives in one place no matter which overload the SDK calls. The show callback forwards to interstitialListener.onShow().

The Yandex provider gets the same fill-in, so both providers report load and show alike. The cast in the Object overload assumes the SDK always passes an InterstitialAd. A test should check three things: a successful load sets the held ad and calls onLoaded exactly once through either overload, and showing triggers onShow.